The NorveRexApi interface declares every endpoint with a return type, j_2, whose meaning is unclear and which carries none of the familiar reactive operators. Anyone calling address search, city and region lookups, attachment saving or lookup, or the parking request submission has to work through that type. These methods should instead return the standard RxJava 3 Single, keeping the same payload types, so callers can compose and subscribe normally.

Right now each NorveRexApi method returns j_2, parameterised with its response model: SearchForAddressesResponseModel, LookupResponse, AttachmentResult, AttachmentLookupResponse or ParkingRequestSubmitResponse. The only exception is searchAddressesByLocation, which returns a raw j_2. The interface's own documentation describes these as single asynchronous results, so io.reactivex.rxjava3.core.Single is the natural fit. I'm swapping the import and each return type one for one, keeping the generic arguments, parameter names and documentation unchanged. searchAddressesByLocation stays a raw Single because its doc comment says the payload type is not checked there, and tightening that is a separate decision. I'm deliberately not adding an adapter layer over j_2, since that would just keep the unclear type around.

Because NorveRexApiImpl implements this interface, its overrides have to change to Single in the same step or it will not compile. Its Intrinsics calls move to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue at the same time. The blocking-style NorveRexApi counterpart, including getAttachmentTypes, needs the same treatment. NorveRexRxApi and NorveRexRxWrapper then declare SingleObserveOn and the wrapper takes a CompositeDisposable, but the wrapper still pairs results with the scheduler through j_2.x, so that call still needs a look. A test should check that each method returns a Single that emits what the client returns, and that URLs such as "REGION?cityId=" plus the region are built exactly as before.